Animations driven by the window recomposer ignore the system animator duration scale. The scale observer has no way to turn the tree's animator-duration-scale flow into a current value held for the main thread, so the motion duration scale never follows the setting. Animations should honour the system scale, including "off" and slowed speeds, and keep following it while the window is alive.

AbstractState gathers static helpers that stand in for Compose and kotlinx.coroutines calls, for example the one beside this spot that asks a draw node to redraw. It has nothing that gives a main-thread scope, and nothing that shares a DataFlow as a StateFlow. The duration-scale observer needs both: a StateFlow it can read at once, plus a scope to keep it alive. The collecting job is now kind 18 in SuspendBlock2, which sets each value on the MotionDurationScaleContext's scale state. I add a getDefault that returns MainScope(). That gives a SupervisorJob, so one failed child does not cancel the others. I also add a stateIn that wraps the DataFlow as a kotlinx Flow and delegates to FlowKt.stateIn. Writing my own sharing would only copy what kotlinx already does.

The adapter is the tricky part. DataFlow.collect takes a ValueEmitter and the tree's continuation type. If the collector stateIn hands over is already a ValueEmitter, I pass it as it is. If not, I wrap it so each emit goes on to FlowCollector.emit, and I adapt the continuation with BaseContinuation.of. The observer passes WhileSubscribed, so the upstream runs only while someone collects, and initialValue holds until the first emit. The kind-18 job then never completes until its scope is cancelled. A test should check three things: the StateFlow starts at initialValue, it then reflects emitted scales, and cancelling the scope stops collection.